On the paginated land record list, a page load that fails — no internet, a server response saying it did not succeed, or no response — still leaves the page counter advanced. The next scroll or retry then skips a page, so records go missing. Any failure should leave the list able to retry the same page.

The loading method probably increments currentPage and sets isLoading before building the request with API_NAME "LAND_RECORD" and running Generic_Async_Get. When there is no network, it only shows a dialog. isLoading stays true, which probably blocks further scroll loads, and currentPage stays advanced. In the result callback, two failure branches only show a dialog: the one where the response says it did not succeed, and the null or server-error one. The counter stays advanced there too, so the next request asks for the page after the one that failed.

I roll the page counter back with currentPage-- in the offline branch and in both callback failure branches. In the offline branch I also clear isLoading, because nothing will ever return to reset it. Undoing the increment where it fails seems simpler than moving the increment to after success, because the request is probably built from the already-advanced value. The two callback failure branches get only the counter rollback. I still need to check that isLoading is reset elsewhere on those paths, because if it is not, retries stay blocked. A test should fail the request for page N, whether offline, unsuccessful or null, and then check that the next load asks for page N again.